The YouTube playlist list, the playlist videos list and search results can keep asking the server for more pages when there are none left. This happens when the reported total counts items the list never receives, such as hidden or private entries. When a page request fails, the screen stays blank instead of saying there is no data. A playlist without a snippet also crashes on display or when tapped. Paging should stop on the real last page, failures should show the empty state, and playlists missing a snippet should be handled.

Right now, after a successful playlist page, `noMoreItems` is set only when `getPageInfo()` is present and `getItems().size()` has reached `getTotalResults()`. The next-page token is stored but never checked. If the server reports more results than it will ever return, the count never catches up and scrolling keeps firing requests. I expect those requests to carry a null token, since the last page has no token. The test data in the search test now includes a hidden video, which is probably there to cover this case. The sure end-of-list signal is a null `nextPageToken`. I will make it end paging on its own and keep the total-count check as a second way to stop. I could instead compare against a count of visible items, but the API does not give one. I am leaving the empty-response branch alone, because it already sets `noMoreItems`.

`onFailure` is empty today. I will have it call `onShowNoDataInfoIfIsNecessary(getItems())` so a first-page failure shows the no-data view. It will leave the token and the flag as they are. The same change to the stop condition and to the failure handling goes into `PlayListVideosScreen` and `SearchScreen`, and their field comments need updating to match.

In the item-click path, every thumbnail branch and the title call `item.getSnippet()` without a guard. I will check the snippet for null in each branch and pass a null title to `PlayListVideosScreen.openScreen`. The adapter's `bind` needs the same guard. It already wraps the title in `String.valueOf`, so a null title shows as the text "null".

Tests should check that searching for "guitar" stops paging while it still shows exactly two rows. They should also cover a failed request showing the empty state and a playlist without a snippet that can be displayed and opened.